On the main screen, when loading a category's products fails (for example on a poor connection), the row just stays empty and the user gets no signal. The home screen should show the same "Slow network connection" message that other screens already show.

Right now productRow in MainActivity sets up a horizontal RecyclerView for a category and enqueues a call. On success it fills the list and notifies the adapter. The onFailure callback is empty, so a network error leaves a blank row with no explanation. The doc comment even states that the row stays empty on failure. The product screen's handlers toast "Slow network connection" in onFailure, and the home screen should behave the same way.

The smallest fix is a Toast.makeText with MainActivity.this and LENGTH_SHORT inside onFailure, using that exact text, and updating the doc comment to match. I won't add retries or an empty-state view here. Since productRow runs once per category row, one bad connection will probably queue several toasts, which seems acceptable. A test should force the call to fail and check that the toast appears while the list stays empty.